On the search results page, the search box at the top stays empty: it shows neither the typed keyword nor, for a category or brand search, the results' title. The back, filter, cart and related buttons also do nothing. The box should show the right text and the buttons should work, so that find-goods asks for the title the user sees.

SearchViewInHome writes its text with findViewById<TextView>(R.id.searchKeywordTv)?.text in both update and setSearchTitle. The layout it inflates probably now names that text view searchTitleTv. The safe call then gets null and the write is skipped without any error, so the box stays blank. SpecialSaleSearchViewInHome fails in the same way. SearchResultActivity.clickEvent has the same problem: it matches on older ids such as iv_back, btn_filter and iv_cart, so those branches probably never run. I will point the code at the ids the layouts use now, rather than renaming views back in the layouts, which other code may already depend on. The logic stays as it is. update still writes an empty string for null, and setSearchTitle still replaces the keyword only when searchType is not 0 and the title is not empty.

The tests should launch NewSearchResultActivity with search_type 2 and search_key_id "105" and check that searchTitleTv reads "瑞博". After an InquiryEvent, the find-goods screen should ask for "goodsName: 瑞博". A second check should confirm that tapping icon_search_result_back finishes the activity.